When a coach selects a client, the client's stored length and weight are swapped. The saved "length" preference holds the weight and the saved "weight" preference holds the length. Anything reading the selected client's body measurements shows the wrong values, and each key should hold its own measurement.

The method that saves the selected coach client writes the avatar URL, the concatenated name, and two floats into BaseApplication.prefs. The two float calls have crossed arguments. The key "selected_coach_client.length" receives coachClient.weight, and "selected_coach_client.weight" receives coachClient.length. It is a plain copy mistake, so the fix is to pass each field to its matching key. Readers of these keys probably assume the names mean what they say. I would rather fix the writer than have readers compensate by swapping the keys back, because that would spread the confusion.

Values saved before the fix stay swapped until a client is selected again. I'll check whether anything reads these keys elsewhere and whether stale data matters. The null-name concatenation noted in the comment is a separate issue, and I'll leave it for now. A test should save a client with distinct length and weight, for example 180 and 75. It should then assert that each pref key returns the matching field.